Several activities hold Butter Knife-bound Button fields, such as mBtnBindCloudSpeaker in the terminal management sub-screen, that nothing ever reads. The buttons only need click handling. These dead fields and their Button imports clutter the classes and should go, while every click keeps working.

In TerminalManagementSubActivity, mBtnBindCloudSpeaker is bound through @BindView to R.id.btn_bind_cloud_speaker, but the activity appears to touch that button only through the onViewClicked handler. The generated ViewBinding also casts the view to Button and clears the field on unbind. The same pattern seems to hold for mBtnConfirm in ChangePwdActivity and mBtn in SelectReturnGoodsActivity. I'll drop each field and its android.widget.Button import. I won't replace the field with another reference, because the click binding already finds the view by id.

The generated _ViewBinding classes have to match. They should still call findRequiredView for each id, now with only the method description, keep the DebouncingOnClickListener, and stop assigning and nulling the field. Before removing each field, I need to grep for any remaining use, such as enabling or disabling the button or changing its text. A test or manual check should confirm that tapping each button still reaches onViewClicked, and that unbind still clears the listeners.